On the dial tab, deleting a number's calls only works when every call and stored record is spelled exactly the same way. The same phone number often appears in different forms, for example "+86 138 0013 8000", "008613800138000" and "13800138000". Deleting a number should remove every call and every app record of it, whatever the spelling, so that nothing is left behind in the list or in the account's stored records. Separately, calling back from a recent call with a zero balance should show "余额不足，请充值后再拨打".

Today, deleteMireraCallNum in CallDbHelper deletes from OCZB with "callnum=? AND mirera_account=?" and the number exactly as given. A record saved as "008613800138000" therefore survives a delete issued for "13800138000". The device's call log can also hold the same number with a country prefix and spaces. The fix compares normalised numbers instead of raw strings. For each of the account's rows I normalise the stored callnum with UiHelper.cutPhone, compare it with the normalised target, and delete matching rows by _id. I prefer this to adding a few spellings to the SQL WHERE clause, because prefixes and spacing vary too much to list. Account scoping through mirera_account stays as it is.

In the dial test, the two calls for the same number now differ: one is plain and one is "+86 138 0013 8000". The app record is stored as "008613800138000". After confirming the delete, the test waits for the list to drop to one entry instead of asserting the count at once, since the refresh may be asynchronous. It then checks three things: only "13900001111" remains, the device log has one call, and appRecords("4") is zero. The test also covers the reverse case. It stores a record under "+86 138 0013 8000", deletes by "008613800138000", and expects zero records again.

The second test addition pins down the low-balance callback. The test sets the account's mainAmount to "0.00" and clicks a recent call. It expects "余额不足，请充值后再拨打" through the shared callBackResult helper, the same path the speed-dial and contact tests now use.